The one-to-one voice chat service tracks its lifecycle with bare integers: -3 after destroy, -2 after create, -1 while the call timer runs. The same numbers are posted to listeners in One2oneStatusManagerBean, and the chat room service copies the scheme. Nothing ties these literals to a shared definition, so anyone reading or changing the code has to remember what each number means. A stray typo would quietly desynchronise the services and their subscribers. The status values should come from one named, shared definition, so that all producers and consumers agree by name. Behaviour must not change.

Right now One2oneVoiceChatService starts voiceChatStatus at -3. onCreate posts One2oneStatusManagerBean(-2) and sets the field to -2. onDestroy, after tearing down the RtcEngine, posts -3 and sets the field to -3. startCountDown posts -1 and sets the field to -1 before it announces the countdown start. The KDoc on the field lists these numbers. ChatRoomService has the same pattern and the same literals, which is where the risk lies: two services and whatever subscribes to the bean all depend on matching magic numbers.

The project already has a MyConstants object. It probably holds the named one-to-one status values: ONE2ONE_STATUS_FINISH, ONE2ONE_STATUS_INVITE and ONE2ONE_STATUS_BUSY. I still need to confirm that they exist and equal -3, -2 and -1, because any other value would change what subscribers receive. I could add private constants inside each service, but that keeps two definitions that can drift. Shared constants in MyConstants let the services and the listeners use one name.

This is a pure substitution. Every place that both posts the bean and assigns the field has to use the same constant, so the posted value and the stored state keep matching. The KDoc should name the constants instead of the numbers. The import of MyConstants is needed. ChatRoomService gets the same treatment in its initial value, onCreate, onDestroy and countdown start. Subscribers that compare the bean's status against raw literals still need a look. They keep working as long as the values are unchanged, but they should move to the constants too. The dialog click handlers that match on 0 are a similar cleanup, with DIALOG_ENTER in the dialog package, so I'll do those alongside this.

A test should pin down the constant values as -3, -2 and -1, and check that creating the service posts INVITE, starting the countdown posts BUSY, and destroying it posts FINISH, with voiceChatStatus matching each time.